In GlobalRoute2D.convertLocalsToGlobals, the converter's name says it turns lat/lon into Point2D, but it does the opposite: it maps local Point2D to global Location2D. The misleading name makes the code harder to read and maintain, so the name should describe the real direction of the conversion.

convertLocalsToGlobals builds a StatusFunctions.Function<Point2D, Location2D> whose invoke takes a Point2D and returns an ICalculationStatus<Location2D>. It then passes that function to StatusFunctions.map to fill the globals array from rows2d. The local variable is named latLont2Point2dConverter. That name has a typo and also reverses the direction: the function converts Point2D to Location2D, not lat/lon to Point2D. I want to rename it to point2d2LatLonConverter so the name matches its generic signature and what the method does.

The variable is final and local to this method. Its only uses are its declaration and the map call, so a plain rename covers everything and behaviour stays exactly the same. This is part of a wider readability cleanup that also drops redundant casts and aliases in related route classes. No test needs to pin this down, because the anonymous class body and the map call are otherwise unchanged.